The device list fragment does not line up with the libraries it actually uses. Its chart axis formatter, chart data, refresh callbacks, RxJava subscriptions and Gson trees are all typed against local look-alike names, including one unclear name, `b40`, for the axis formatter. The real library APIs expect their own types. Fullscreen navigation also goes through a different router entry point than the other fragments. The fragment should build cleanly against the real chart, refresh, Gson and RxJava types and use the same router as its siblings. Device list, sensor chart and fullscreen video should behave as before.

Right now the fragment imports `AxisBase`, `LineData`, `JsonElement`, `JsonObject`, `Disposable`, `RefreshLayout` and `OnRefreshListener` from the local `unnamed` package. It also subclasses something called `b40` to format the x-axis labels of the history chart. Those objects come from or go into library calls. `xAxis.setValueFormatter` wants the chart library's own formatter, and the smart refresh layout calls back with its own `RefreshLayout`. Gson hands back `com.google.gson` elements, as in the `deviceVideoUrls.get("flvUrl").getAsString()` chain. The local types do not match the library types, and that mismatch is the real problem.

Writing adapters or wrappers for each local type would add a layer for nothing, because the fragment does not need its own abstraction. I'll import the library types directly: the charting `AxisBase`, `LineData` and `ValueFormatter`, Gson's `JsonElement` and `JsonObject`, RxJava 2's `io.reactivex.disposables.Disposable`, and the scwang `RefreshLayout` and `OnRefreshListener`. Fullscreen navigation moves from `ARouter.getInstance()` to `Router.getInstance()`. Other fragments already import `unnamed.Router`, so this keeps them consistent. The `build("/iot/screefull")` path and the extras stay exactly as they are.

Some things still need a look. The anonymous formatter overrides `getFormattedValue(float value, AxisBase axis)`. Depending on the chart library version, that may be a deprecated overload rather than the method the axis actually calls, and I need to confirm labels still come out. `DisposableManager` and `RxBus` should probably take or return the RxJava 2 `Disposable`, not the RxJava 3 one, so I'll check their signatures. The shared refresh/load-more listener interface also has to move to the scwang types, or the `onRefresh` overrides here will not match. The other list fragments need the same refresh import swap.

To test this, the module has to compile with these imports. On a device, the chart's x-axis should still show at most 8 labels, or fewer when there are fewer points, with the same date text as before. Pull-to-refresh on the device list should fire `onRefresh`. Tapping fullscreen should still open the screen with the flv URL and the live id.